The activity's back-press handler lives in a class with an unclear name, f0_2, and is declared inside the androidx.fragment.app package even though it belongs to our app. This is misleading and could clash with the library. The handler should live in the app's own package, have a name that says what it does, and behave exactly as it does now.

Right now FoodpairActivity builds a field named hostCallbacks from f0_2(this). It assigns that field to inBackPressedCallback and passes it to BackPressHelper.register. f0_2 is a Runnable. It checks FoodpairActivity.currentScreen and picks a button: the lotto back button for screen 98, and per its comment the purchase back button for 99 and the exit button otherwise. Because the class sits in the androidx.fragment.app package, the activity has to import it from there, and the class has to import FoodpairActivity and R from our package. Both the field name and the class name hide what the object is for.

I'll move the class into com.solnerix.contents.foodpair and rename it BackPressCallback. Its body stays as it is. Because it now shares a package with FoodpairActivity and R, those imports go away, and so does the androidx import in the activity. I'll rename the field to backPressCallback and update both places that use it. Other references to f0_2 or hostCallbacks probably need a project-wide search. The main thing to check is that the back button still clicks the same button for screens 98, 99 and all the others.